Server endpoint URLs are hardcoded as full address strings inside individual activities, such as the reset-password save call, and they point at more than one host. They should come from one shared place, so that changing the server or an endpoint means editing one spot rather than hunting through every screen.

Right now `ResetPwdInputUserPwdActivity` posts the new MD5-hashed password to a literal URL that ends in `10066.do` on a fixed IP and port. The sibling screens do the same with their own literals. Some, like the reset-password phone screen, the pay-record screen and the change-phone screens, use one host. Others, like the logoff and registration screens, use a different one. That split looks accidental, and it means moving or retargeting the backend requires editing every activity.

I will point each call at a named constant in the shared `NetInterface` class in the `net.address` package. This activity uses `RESET_PWD_SAVE_USER_LOGIN_PWD`. I also need the import. The request parameters and the callback stay as they are. I am choosing constants over a helper that builds URLs from endpoint codes because call sites stay readable and the `post` signature does not change.

`NetInterface` still needs a look to confirm that each constant exists and maps to the same endpoint number the literal used. Whether the unified host is intended also needs checking. A test should pin down that each constant resolves to the expected endpoint path.